The switch list adapter still gets its switch track drawable through the old skin-package drawable helper. The theming helpers are being brought together in one place, so this adapter should use the consolidated helper too, and the switch track should look and behave as it does now.

Right now SwitchItemAdapter sets the thumb to R.drawable.global_switch_thumb. It then calls com.skin.DrawableUtils.getDrawableByName with a default id of 0 and the name "global_switch_track" to get the track. The track is tinted from the unselected colour and the on-colour. If no tint list comes back, the untinted track is used, and if the track is null the switch keeps its default. I move the adapter to com.theme.DrawableUtils and call getDrawable(context, 0, "global_switch_track") instead. That method looks the name up as a drawable identifier, falls back to the default id, and returns null when both are 0. The null case therefore lands on the existing path where the switch keeps its default. Whether the old lookup also returned null for a missing name still needs a look.

I could leave the old class in place as a forwarding shim, but then two helpers drift apart. It is cleaner to update every caller, such as LocalMusicAdapter, which moves to wrapDrawable, tintDrawable and createColorStateList. Remaining imports of the skin package probably need a search. A test should check two things: when the track resource exists, the track is non-null and tinted; when it is missing, it comes back null and the switch is left alone.